Three problems on the course detail screen. While a video plays, the screen still dims and turns off, and screenshots and recordings of the page come out blocked or blank. After tapping share, the loading indicator stays up once the invite code has arrived. Reopening a course does not resume the last watched lesson and position. Playback should keep the screen awake, sharing should not leave a stuck spinner, and saved progress should restore.

The screen problem is in setScreenKeepOn. It is named and called as a keep-awake toggle: onPlaying passes true, and pause, error and completion pass false. But it adds and clears WindowManager.LayoutParams.FLAG_SECURE. So nothing keeps the display awake, and screen capture is blocked as a side effect. Its doc comment even describes that capture-blocking behaviour. I'll switch both branches to FLAG_KEEP_SCREEN_ON and rewrite the comment to match. I'm keeping the add/clear pairing rather than setting the flag once in onCreate, so the screen can still sleep when playback is paused or finished.

For sharing, the onSuccess callback for IndependentInviteCodeResp stores inviteCode and calls prepareShare, but never dismisses the loading indicator that was probably shown before the request. I'll call dismissLoading before prepareShare. The failure path still needs a look to confirm it also dismisses.

For resume, the default-selection code calls readCurrentPlayState(getCourse().id). The saved state is probably keyed by courseId, so the lookup misses. I'll pass getCourse().courseId instead, but I still need to check the write side to confirm which key it uses.

Tests should pin three things: the keep-screen-on flag is set during playback and cleared on pause, error and completion; the loading indicator is gone after the invite code loads; and a saved period and position are restored on reopen.